The roster plugin code and the classes around it are full of explicit casts that do nothing. Typed collectors, typed stream results, typed page-cache reads and typed getters are cast back to the type they already have. This clutters the code, sets off "redundant cast" inspections, and hides the places where a cast actually matters. The cleanup should remove these needless casts across the roster and shift classes, and keep every cast that is still required. Behaviour must not change at all, and the result should read as ordinary idiomatic Java.

In CycleRosterPlugin I see a series of casts on expressions whose static type already matches the target. In addAttFile, the stream over returnData maps each row through ListSelectedRow::getPrimaryKeyValue, then through a lambda cast to Long, and then collects with Collectors.toList(). The outer cast to List<Long> adds nothing, because the inner per-element cast already fixes the element type. The same holds for the joined roster type label, which Collectors.joining already returns as a String, and for the clearCells set built from the filtered cells of shiftModeTable.getCells(). The holiday handling block casts holHandleEntries.get(index) to DynamicObject and casts toArray(Long[]::new) to Long[]. The getTmpTableFromCache method casts the result of HRPageCache.get(key, ShiftModeTable.class) to ShiftModeTable.

This happens because the casts were written defensively, or in a style that assumed raw types, while the APIs involved are generic. They are probably typed like this: a ListSelectedRowCollection that streams ListSelectedRow, a DynamicObjectCollection whose get returns DynamicObject, and a class-parameterised cache getter. I still need to confirm that each source type really carries those generics. If DynamicObjectCollection were a raw list, for example, dropping the cast would break compilation. I'll check the declarations instead of assuming.

I'm only removing casts. I'm not rewriting the streams or adding helpers, because the point is to lose noise without moving any logic. The per-element lambda (v) -> (Long) v in addAttFile has to stay. getPrimaryKeyValue returns Object, so that cast is what makes the list a List<Long>, and it is a real conversion. In the same spirit, in the batch roster view service the cast of SerializationUtils.deSerializeFromBase64 to List<Long> stays, because that method's return type is not the list type. Only the cast on the page-cache String read nearby goes. The casts to ComboProp and to ListView also stay, since those are true downcasts from a wider type.

Edge cases are mostly about generics inference. Without the outer cast, Collectors.toList() must infer List<Long> from the target type. The stream element is already Long after the map, so that works. For the holiday block, the lambda dy -> dy.getLong(...) returns a primitive long that boxes to Long, and toArray(Long[]::new) yields Long[] directly. For the label, getItemByName must return a CharSequence so that joining compiles. The old cast on the joined result didn't address that, so if it compiled before, it compiles now. None of this changes runtime behaviour. Casts to the static type compile to nothing or to trivially succeeding checkcasts, and no null handling changes.

The same pattern runs through the sibling classes, and I'm sweeping them together. That covers the mobile shift bill edit, the export plugin's date range, the view services, the log bill edit and the shift group list. It also covers the task sharding service, which has map lookups on getAttFileBoIdMap and a String from serializeToBase64. Each removal has the same justification as above, and each kept cast needs the same check.

For testing, the first requirement is that everything compiles with no new unchecked warnings. Beyond that, the existing behaviour should be pinned down. Adding attendance files should still collect the selected primary keys as Longs. The roster type label should still join item names with the separator "、". Cells outside the start and end indices should still be cleared when the mode matches. The holiday date type ids and handle method should still populate the per-index fields. A missing cache entry should still give a fresh ShiftModeTable.